In the drum-tapping rhythm exercise, the results file can be written twice, and a phase's row can be saved twice. This happens when the test finishes normally and the user then leaves the screen. The final phase row gets recorded again, and the file is written a second time. Separately, restarting the exercise gives a fresh screen that loses the extras the screen was launched with, apart from the scheduled flag. Leaving should save each result exactly once, and a restart should keep its original launch context.

When a phase runs out its time, the code saves that phase's row and sets isLevelCompleted. On the final phase it then calls writeFile if fingertapping storage is enabled, and then finishTest. The back/leave handler pauses the metronome and tones, clears isLevelCompleted, and calls getTestResult whenever timeBetweenTaps is non-null. It then writes the file again whenever storage is enabled. It never checks whether either step already happened, so a user who leaves after the test has ended gets a duplicate row and a second write.

I read isLevelCompleted into a local rowSaved before clearing it, and skip getTestResult when rowSaved is true. A phase whose time ran out has already added its row, and mid-phase exits still save a "not completed" row as the doc says. For the file, I add an isFileWritten field, set right after the writeFile call on completion, and have the leave handler skip writeFile when it is true. I could reuse isLevelCompleted for the file too, but it only covers a finished phase, not a written file, so a separate flag is clearer. Both are instance fields, so a new instance starts clean. I also update the method's doc comment.

For restart, the new Intent carries only isScheduled. I copy getIntent()'s extras onto it first, then put isScheduled so the current value still wins. A test should check that leaving after completion produces one row per phase and one write, that leaving mid-phase still saves the partial row, and that a restarted instance keeps the incoming extras.